Several screen tests each repeat the same boilerplate: writing the demo user's sign-in into preferences and putting a device of a given model into the device store. The copies can drift apart. Each test should take these shared steps from one place, so that one fix updates every test.

Right now Command2Test's open() writes LoginName "demo", LoginPwd "demo123" and LoginMode 2 to PrefsManager itself. It also builds a ProfileInfo for the van, with version 101 and level 182, and inserts it through a new DeviceStore. CommandTest and AudioTest carry nearly the same lines. AudioTest also keeps its own list-reading and pull-down helpers. The TestServer rule is already present in every one of these tests, so it is the natural home for static helpers. Putting them there is better than a new base class, because the tests already share that rule and nothing else. Two helpers are enough here: signInAsDemo and storeDevice(id, model).

One difference to watch: the shared sign-in also stores SelectUserID 1, to match what Login does. Command2 probably tolerates that, but it is worth a look. After the switch, the DeviceStore and ProfileInfo imports become unused in this file. PrefsManager is the only open question; I need to check whether the test still uses it elsewhere. The test's own behaviour must stay the same: it sets the server's device 101 to model 182, opens Command2 with DeviceID 101, and waits for the settings.